Each call site that builds ComponentsConfig, PodcastData and similar shared models uses its own argument names. The teaser cache data source says brand, frontendTemplate, sectionParams, tags, consent, venFallbackBrand, venBrand, kcAdUnit, premium and isPreview. The article data source uses yet another set. This makes the two sources hard to compare. It also makes it easy to wire a value into the wrong slot. The teaser cache path should build its ComponentsConfig with the same canonical parameter names the article data source uses. Both should fill the same fields from the same section-parameter keys, with the current values unchanged.

The teaser cache data source builds a ComponentsConfig from the brand config, the article template, the teaser's section parameters, the consent and the premium flag. It reads every section-parameter value through sectionParameterValue when config is present, and gets null when it is absent. Its argument names do not match the names in the article data source, which builds the same ComponentsConfig. The fix here is to adopt the canonical names, not to invent more aliases. Those names are brandInfo, template, imageCreditPrefix, sectionParameters, isStorytelling, tagsTitle, socialUserConsent, vodBrandId, vodCreditPrefix, audioBrand, publicationLocale, adUnit, isPremium, hasPaywall and agnoPlayerLicenseKeys.

The mapping needs care in three places. venFallbackBrand reads the VodiOS/VodAndroid keys, so it belongs in vodBrandId. venBrand reads the AudioBrand keys, so it belongs in audioBrand. isPreview is set to false and goes into hasPaywall. The article data source fills that slot from paywallBuilderHolder.isPaywallProtected, so false there probably means "not paywall protected" for cached teasers. I keep the value as it is. kcAdUnit becomes adUnit, and the KCAdUnit key stays the same. TagsHeader feeds tagsTitle, and Locale feeds publicationLocale.

The same renaming reaches other constructors. PodcastData in TeaserAdapter and ContentDataSource moves to brand, noAds, licenseKey and adUnit. TagPageBuilder's ComponentsConfig uses brandInfo. The other changes cover ImageRepresentation (url, largeUrl, ratioValue), PaywallBuilderHolder.Context, EPaperIssue and LuxFamilyAnnouncements' isPremium. Any other caller of these constructors with named arguments has to follow, or it won't compile. The compiler should catch those misses, so I'll rely on a full build across all targets. Values stay the same everywhere, and the comments about the platform split and null-on-missing-config still hold.

A test should build a teaser with a config on each platform. It should assert that vodBrandId, audioBrand and the license keys come from the platform-specific keys, and that adUnit, publicationLocale and tagsTitle match their keys. It should check that isPremium follows the article adapter and falls back to false, and that hasPaywall is false. With a null config, every section-derived field should be null and sectionParameters an empty list.